The player comparison screen still styles itself with the old UefaTheme token names. That means text.primary and text.secondary for colours, labelBold, caption, headlineSmall and bodySmall for type, extraSmall, small, medium and large for spacing, and bars.primary and bars.secondary for the comparison bars. The theme is moving to the new design-system vocabulary, and other screens are being moved with it. This screen should look up the matching new colour, typography, spacing and data tokens, so it stays in line with the rest of the app and keeps building once the old names go away. Layout and behaviour should not change.

The comparison file has five parts, and each one reads tokens from UefaTheme. playerInfoColumn draws the localized name in text.primary with labelBold, and the optional field position in text.secondary with caption. playersComparisonRow puts a spacing.extraSmall gap between the avatar and the info column. statisticRow pads with large on top and medium below, shows both values in headlineSmall with text.primary, and shows the centred title in bodySmall with text.secondary. comparisonList uses a medium spacer after the header and a small spacer after every statistic, the last one included. percentageBar colours its two BarItems with bars.primary and bars.secondary. Every one of these names belongs to the old scheme.

The other screens being moved set out a clear mapping, and I want to follow it exactly rather than pick new values. Text levels go to neutral.text01, text02 and text03. Spacing goes to the short forms xs, s, m, l and xl. Data colours go to data.data01 and data.data02. Headline-style text becomes l_130_SystemBold, caption becomes xs_130_System, and label becomes xs_130_SystemSemi. For the names in this file, labelBold best matches xs_130_SystemBold, and bodySmall best matches xs_150_System, which keeps the body line height at 150. I could add a compatibility layer that maps the old names onto the new ones, but the other files in this migration switch call sites directly. A shim would also keep the old vocabulary alive, which defeats the point of the move.

Most of this is a rename, but a few calls need care. Bar colours should keep their order so player one stays data01 and player two stays data02. Otherwise the bars would swap colours compared with the avatars and the values. labelBold to xs_130_SystemBold is my own best match, so its size and weight may not equal the old style exactly. I should check it by eye, since the name is bounded by maxLines = 1 and could truncate sooner if the metrics change. The caption and bodySmall replacements need a look for the same reason. The trailing spacer after the last statistic stays, as its comment says, so the bottom spacing is unchanged apart from the token.

Nothing outside this file has to change for it to compile, provided the new token names exist on UefaTheme. The other migrated screens use them, so they probably do. Callers of playerInfoColumn, statisticRow, comparisonList and percentageBar keep the same signatures. The one thing to check is that nothing else in this module still reads the old bars or text groups. If anything does, it should move at the same time.

A test should pin the visual result rather than the names. Screenshot tests of the comparison list, with and without a fieldPositionName, would catch any real size or colour drift. A check that the first bar uses data01 and the second data02 would also be worth having.